The notification-permission check compares the SDK level against a bare 33. A reader has to know that 33 is Android 13, the release that added the runtime notification permission. The check should say which release it means so the intent is clear and lint-friendly, with behaviour left exactly as it is.

In DailyNotificationReceiver, requestPermission asks for POST_NOTIFICATIONS under four conditions. The device runs API 33 or newer, the context is an Activity, daily notifications are enabled in prefs, and the permission is not yet granted. The comment above it explains the API 33 rule, but the comparison itself uses the literal 33. That works, but it is a magic number. It also sits oddly next to Manifest.permission.POST_NOTIFICATIONS, which only exists from that release on.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. Its value is 33, so the check is identical, and the name ties the gate to the Android release. I could use a local constant, but the platform name is what lint and other readers expect. The rest of the condition and the requestPermissions call stay as they are. No test change is needed beyond making sure the build's compile SDK still knows TIRAMISU, which it probably does since POST_NOTIFICATIONS already compiles.